On the screen shown after a fan letter is sent, the two images built from the member's icon are mixed up. The small icon shows up blurred and the full-screen background shows up with rounded corners. It should be the other way round: the icon clear with rounded corners and the background behind it blurred. Right now the confirmation screen looks broken at the moment fans are being thanked. I also want a test that opens this screen with a real image and checks what each view ends up showing, so the two can't get swapped again without anyone noticing.

FanLetterWriteCompleteActivity starts two image requests from the same `message.getIcon()` through the `i_2.b(getApplicationContext())` builder. By the comment above them, the first request is the one with 8 dp rounded corners and the second is the blurred one. Both add the `R.anim.alpha_in` animation and a `CrossFadeTransition`. The problem is the final `.a(...)` target of each chain: the rounded request ends in `backgroundView` and the blurred one ends in `iconView`. The transforms themselves are fine. Each result simply lands in the wrong view.

The smallest fix is to swap those two targets, so the rounded request goes into `iconView` and the blurred one into `backgroundView`. I could swap the transformation setup between the chains instead, but that means moving more code, and the order of the chains would no longer match the comment. Swapping only the targets keeps each chain intact. I'll also reword the comment to say which view gets which treatment: the 80 dp icon gets the rounded corners and the full-screen background behind it gets the blur. Then the next reader doesn't have to infer it from the order of the chains.

For the test, checking that a request was configured a certain way would only restate the code. I'd rather inspect the pixels each view ends up showing. That needs `@GraphicsMode(NATIVE)` so bitmaps are really decoded and drawn. I'll write a 120×120 solid red PNG to the app's cache dir and put its absolute path in a `FanLetterPostResponse.AfterMessage` as the icon, with a recipient and message as well. The intent comes from `FanLetterWriteCompleteActivity_.builder(...).afterMessage(Parcels.wrap(after))`, and the activity is set up through Robolectric. The image loads finish off the main thread, so I'll poll: sleep 20 ms and idle the main looper, up to 300 times, until both views hold a bitmap.

Reading the bitmap needs care because of the cross-fade. The view's drawable is probably a `TransitionDrawable`, whose layer 1 is the loaded image. A small helper should unwrap that and return the `BitmapDrawable`'s bitmap, or null if there isn't one yet. The null also keeps the polling loop going. The assertions look at pixel (0, 0). On the icon, a rounded corner should leave it fully transparent, so alpha is 0. On the background, a blurred solid red image should still be opaque at the corner, so alpha is 255. Before the fix, the icon would hold the blurred bitmap and the background the rounded one, so both assertions fail. Each view's result tells the two treatments apart.

One thing to watch is whether the corner pixel of the rounded bitmap really lands at (0, 0). That depends on the bitmap filling its bounds, probably through a crop before the rounding. With a square source that should hold, but it's worth confirming the icon isn't letterboxed. I'll also update the test class's doc comment to mention the fan letter screens along with the older version-3 screens it already covers, and add the imports the new test needs.